The player screen keeps much of its logic in inline lambdas inside onCreate: loading the recording, deleting transcript data on a long-press of tab 1, choosing the state and progress to show, finding the current sentence, and filtering error events. None of these can be tested or reused on their own. Also, when the recording changes while the screen is open, only the seekbar maximum follows it. Recording-dependent parts of the screen should follow each new recording, and each of these decisions should be a small unit that can be checked in isolation. Visible behaviour should otherwise stay the same.

Today PlayerActivity gets its three view models through the `viewModels()` delegate. It loads the initial recording with `runBlocking { RecordingRepository.queryFlowById(recordingId).first() }` and finishes if that returns null. Everything else lives in closures inside onCreate. Tab 1's long-press launches `onTranscriptTabLongClick`. The combined player-state flow maps any item whose id is not `recordingId` to `PlayerState.Finished`. The progress collector falls back to `currentRecording.duration` when progress is negative. The sentence flow calls `selectSentenceFor`. Error messages come from `event.mapNotNull { it as? PlayerViewEvent.ErrorMessage }`. The `recordingFlow` collector only sets `binding.seekbar.max`.

The problem is that these rules can only be exercised by running the whole activity. The "show Finished for another recording" rule and the "negative progress means show the full duration" rule are easy to get wrong, and right now nothing can check them alone. The recording collector also ignores every other recording-dependent part of the screen, so a rename or other update that arrives through `recordingFlow` does not reach the UI past the seekbar.

I'll turn each closure into a small callable object that carries its inputs. `RecordingLoader(recordingId)` does the initial lookup. `DeleteRecordingDataAction(recordingId, activity)` handles the long-press. `FinishedStateSelector(recordingId)` picks the state. `PlayerProgressSelector(recordingId)` picks the progress, and I pass it the nullable progress, the duration and the recording. `SentenceAtPositionSelector` finds the sentence, and `ErrorMessageFlow` wraps the event flow. The view models move to `ViewModelLazy` with explicit store, factory and extras providers tied to the activity. Scoping stays with the activity, so PlayerActivity and the transcript fragment, which resolves from its activity, still share one TranscriptFileViewModel. ListActivity gets the same delegate treatment. I could keep the lambdas and extract plain private functions instead, but objects that capture `recordingId` can be built in a test without an activity, and that is the point.

For the recording updates I'll build one `RecordingUiUpdater` before the collector and call it on every emission after setting the seekbar max. It holds two mutable object holders and a boolean holder, probably to remember the last recording it applied and whether it has run yet, so repeated emissions don't redo work needlessly. What exactly it refreshes still needs a careful look so it does not fight the progress and state collectors over the same views.

There are some type and edge details. Tags are now read as `List<Long>` through the new `tagList` property, so `addTag` is called with `time.toLong()`. `time` is still the player progress, or the duration when progress is below zero. `RecordingLoader` must still return null for a missing id so the existing log-and-finish path runs before anything reads the recording. `PlayerProgressSelector` must still map a negative progress, which `takeIf { it >= 0 }` turns into null, to the duration. The seekbar and time-text writes stay guarded by the "only when changed" checks. The long-press hook stays behind the developer setting, and a missing tab 1 still does nothing.

Tests should pin several things. The state selector returns `Finished` for a null item or a different id, and passes the state through for a matching id. The progress selector returns the duration for null progress and the value itself otherwise. The sentence selector returns the sentence covering a position and null outside all sentences. The error flow yields only `ErrorMessage` events in order, so "isRecording" still maps to the localized toast. The loader yields null for an unknown id. The updater applies a changed recording and skips an identical repeat.